Opening a vendor ROM push notification has to reach the page named in the message's extras. Today the click activity reads the payload with unclear short Gson calls and asks the message router through a method that doesn't match how other push receivers call it. It should read the payload with readable Gson calls and route the same way those receivers do.

The click activity gets a JSON string under "body", parses it, and takes the "extra" object. It flattens each entry into a string map with `q`, `o` and `h`, which are hard to follow. Judging from the other helpers being moved, they probably mean `getAsJsonObject`, `entrySet` and `getAsString`. It then calls `route` on the message router. Other receivers, such as the Xiaomi one, now call `check(context, extras)` on `getMessageRouter()`, so this activity should use the same name and meaning. I will use the standard Gson methods, leave the loop as it is, and switch to `check`.

The fallback stays the same. `isRouter` becomes true when there is no router, when the data is empty, or when `check` returns false, and in each case we fall back to the launch activity. `getAsString` throws on a nested object or array value, and a missing "extra" gives a null object. I still need to check whether the surrounding code catches those. A test should check that a body with extras reaches `check` with the expected map, and that a false return or empty extras leads to the launch activity.